The AdManager class uses several names that don't say what they hold. There is a field called screenScale that actually stores the screen diagonal in inches. There are throwaway locals like wi, he, diagInch, cloc and crnaValue, and the dialog click listeners use the parameters arg0 and arg1. Anyone reading or changing this code has to work out what each one means. I'd like these renamed so each name says what it holds, with no change in behaviour. The defaults, the fallback paths and the values computed should all stay exactly as they are.

Right now AdManager keeps a private static float named screenScale, which defaults to 4. In the setup try block it reads DisplayMetrics into locals wi and he, computes sqrt(wi*wi + he*he) / densityDpi into diagInch, and then copies that into screenScale. The comment right beside it already calls the value the screen diagonal in inches and gives the 1080x1920 at 480 dpi example of about 4.59. So the field name contradicts both the math and the comment. "Scale" suggests a density multiplier, which is a different thing. A nearby comment explains that if the Play Store lookup throws NameNotFoundException, sdkVersion and the field keep their defaults of 10 and 4. That comment names the field, so it has to follow the rename.

The rest of the problem is local naming. In the country-code logic, cloc holds tel.getNetworkCountryIso() and only overrides countryCode when it is non-null and exactly two characters long, and only when the phone type is not CDMA. In the cache check, crnaValue holds the "ads_request_time" preference, and the method returns null while that time is still greater than System.currentTimeMillis(). Neither name tells the reader which of those two things it is. The OnClickListener implementations take (DialogInterface arg0, int arg1), and one of them calls arg0.cancel(). The standard meaning of those parameters is the dialog and the button that was clicked.

I'll rename screenScale to screenDiagonal and update the comment that mentions it. The wi and he locals become width and height. I'll drop diagInch and assign the expression straight to screenDiagonal, since the intermediate local added nothing once the field carries the meaning. cloc becomes networkCountry, crnaValue becomes requestTime, and the listener parameters become dialog and which, matching the usual Android naming. I'm keeping the change to renames only. Changing the expression, the casts, or the order of operations could quietly alter results, for example through int overflow in width*width, which behaves the same before and after as long as the arithmetic is untouched. Other odd names in the class, such as cnclListener and str, can wait for a separate pass so this one stays easy to review.

The main risk is a missed reference. Because the field is private static, every use of it lives in this class. I still need to search the file for any other read of screenScale, probably where the ad request URL or parameters are built, and update each one. If I miss one, the build breaks rather than the behaviour changing. The preference key strings "ads_cache" and "ads_request_time" stay exactly as they are, so stored data stays compatible. Renaming the listener parameters affects nothing outside each method body.

There is nothing new to test, but existing behaviour can be pinned down. With the Play Store package missing, the diagonal stays at 4 and the fallback URL is used. With known metrics such as 1080x1920 at 480 dpi, the diagonal comes out around 4.59. A two-letter network country on a non-CDMA phone overrides countryCode in upper case. A request time in the future with an empty cache makes the cache lookup return null. A clean compile plus those checks confirms the rename is purely cosmetic.